The XMPP report tasks call the Smack library through names that say nothing, such as the types ak and am, methods a(), k() and m(), and fully qualified classes like org.jivesoftware.smack.b.a. Nobody can tell from reading sendIpcList whether it sets the IQ type, builds a reply filter or sends the packet. The comments copy these names too. The wanted result is that this task and the sibling report tasks use Smack's descriptive connection, exception, filter and packet names. Behaviour must stay exactly as it is: same packet, same ordering, same error routing.

Today sendIpcList gets an ak from connection.getConnection() and builds a SubdevListPacket. It calls packet.a with org.jivesoftware.smack.c.e.b, which is probably the SET IQ type, and adds one item per UpdateInfo. It then builds a filter from org.jivesoftware.smack.b.a wrapping b.d(packet.k()) and b.e(c.d.class). That filter goes to xconn.a to get an org.jivesoftware.smack.m. The packet is sent with xconn.a(packet), and collector.a() runs in a finally block. The run method catches am, prints it and passes it to service.getErrorMessage. IllegalStateException and the other exceptions are only printed. The code works, but the overloaded a() hides what each call does.

I plan to rename in place. The connection becomes Connection and the exception becomes XMPPException. The type is set with setType(IQ.Type.SET). The filter is an AndFilter of PacketIDFilter on getPacketID() and PacketTypeFilter on IQ.class. The collector comes from createPacketCollector, the packet goes out through sendPacket, and cleanup is cancel(). I considered pulling the shared filter, send and cancel sequence into a helper on BaseTask, since every report task repeats it. I am not doing that here, because it would change structure in many files at once. This step should be purely about names, so each task can be checked against its old form. The Smack dependency the project builds against has to provide these names; I confirm that when it compiles.

The details to keep are these. The collector must be registered before the packet is sent. It must be cancelled in finally even when sending throws. Only the XMPPException branch calls service.getErrorMessage. Items that are not UpdateInfo still throw ClassCastException, which run swallows, and an empty list still sends an empty packet. I am not changing any of that. The comments that mention packet.k() and "am" get the new names so they stay accurate.

The same rename applies to ReportNmaInfoTask, ReportIpcStateTask, GetAffiliationTask and ReportNameTask. In those, m(...) becomes setTo(...) as well. Any other task still using the short names needs the same treatment. A test with a mocked Connection should check four things: the packet type is SET; createPacketCollector is called before sendPacket with a filter matching the packet's ID and IQ type; cancel runs even when sendPacket throws; and an XMPPException reaches getErrorMessage while an IllegalStateException does not.